WebViewScreen calls RetryScreen with titleStringRes and subTitleStringRes, and calls WebView with webViewController. Those components now take titleResId, messageResId and controller. The call sites need to match those parameter names so the screen compiles again. The empty-state and error-state retry screens and the embedded web view should behave exactly as they do today.

Today WebViewScreen shows RetryScreen in both its onEmpty and onError branches. Each call passes a title and a message string resource as titleStringRes and subTitleStringRes, plus an onRetry that sends WebViewEvent.Retry. In the content branch it passes the controller into WebView as webViewController. The new RetryScreen declares titleResId, messageResId, onRetry and an optional modifier, so the old named arguments no longer resolve. The navigation code passes a WebViewController into its screen entry, and WebView probably now names that argument controller as well, so I'll confirm its signature.

The fix is to update the named arguments and nothing else. The string resources, the retry event and the other WebView arguments stay as they are. Adding compatibility aliases in the components would only keep two naming styles alive, so I'm not doing that. I'll also look for any other callers of RetryScreen or WebView that still use the old names. A Compose UI test should check that the empty and error states show the right title and message and that tapping Retry sends WebViewEvent.Retry.